When a player sets a melee entry fee above the game coins they hold and presses start on the create-melee screen, they should be refused. The refusal should show the server's own message ("金币不足") as a toast, and no melee room should open. Today this path is not pinned down, so a regression could strand players in a room they cannot afford, or fail silently.

The existing melee test covers the happy path. A seeded user creates a 4-player room for 五子棋 with a 100 fee, and the test checks that the room screen shows those texts and that the user's game coins on the stub server end at 0. The refusal case is not covered. When the fee exceeds the balance, the create screen should report whatever error message the server returns and stay where it is. It should not start the room activity. The client probably needs to surface the server's message rather than a hardcoded string, and the stub server probably has to answer the create request with a failure that carries "金币不足". I still need to look at how the stub and the create handler treat an underfunded request.

For the test, I'll sign in a different seeded user, "13800000002", who I expect to have fewer coins. I open CreateMeleeActivity, wait for it to settle, move the create_melee_sb SeekBar to progress 50, and click play_game_melee_start_btn. Two assertions matter. AppRun.nextScreen(2000) must return null, meaning no room opened. The latest toast's view texts must be exactly "[金币不足]", so the message comes from the server and nothing else is mixed in. This needs assertNull and ShadowToast imported.